When the IPTU readjustment copies last year's property accounts into this year's, the new accounts come out without the setting that says who the IPTU is charged to. Charging the readjusted IPTU then does not follow the old account's choice, and the test has to patch the new rows by hand before charging them. The readjusted account should keep who pays, so tenants keep paying this year's IPTU through their rents. The test should also cover a rental that starts inside the IPTU's year, where the owner pays the days before it and the tenant pays from it.

In ReajusteIptuHelper the new IPTU is built field by field from oldIptuVO: IPTIMOVEL, IPTEDIFICIO, IPTQTDPARC and IPTREPASSAPARA are copied, IPTGERAAVULSO is forced to "N", and IPTVLRTOT gets the readjusted total. IPTRECEBEDE is not copied, so the new record loses who the IPTU is charged to. The readjustment test hides this. Before efetivarReajuste it runs an UPDATE that sets IPTRECEBEDE = 'I' on the accounts referenced 01/01 of ANO, with a comment saying the tenants pay this year's. A real user has no such step, so efetivarReajuste on a readjusted account probably does not charge the tenant at all.

The fix is to copy IPTRECEBEDE in the same block as the other fields. I prefer this to picking a default value, because the old account already records the user's choice, and a readjustment should change amounts, not who pays. Once the field is copied, the manual UPDATE goes away, and the test becomes the real check that the readjusted accounts are charged like last year's. The IPTRECEBEDE value in the old accounts set up by the test still needs a look, to confirm it is the tenant one the assertions expect.

I also want the test to reflect a realistic year. ANO is INICIO's year plus one today, which probably puts every IPTU period inside the rental, so each quarter simply went to the tenant (1320 and 880). I will move ANO to INICIO's year and set LOCDATAINICIO to 15/01 of ANO, so the rental begins inside the IPTU's year. The split then has to show up. For property 100 the expected total is 1323.08: 330 / 91 x 169 plus 330 and 330 for the tenant, and 330 / 92 x 14 for the owner's 14 days. For 101 it is 882.05, with 220 a quarter. The agency's payable to the city hall stays 2200, since proration only changes what is charged in the rents, not what is paid.

TimIptuSPBeanTest needs the same shift in ANO and the same LOCDATAINICIO. There the first rents carry the owner's 45.65 and the tenant's 557.14, then 300 and 300. Since two items fall in the first rent, ordering by TIMPARCELA no longer separates them, so I will order by DTLPARCELAIPTU. The expected TIMPARCELA becomes max(i, 1), and the rent totals 2857.14 for the first two rows and 2600 after. The cancelarReajuste step stays as it is and should still undo everything.